The four PDF screens (image to PDF, PDF to images, password protection, compression) and their shared helper refer to several string ids for their messages, such as pdf_failed, pdf_saved_to, pdf_no_images, pdf_password_empty, pdf_preview_failed and pdf_pick_first. The project's resources probably don't define these, so the code doesn't compile. The screens should build again and show the same kinds of messages: a failure with its reason, where the output was saved, and a prompt to pick a PDF or add images first.

PdfFiles.runWithProgress runs the work on its own thread. When the work throws, it builds its toast with activity.getString(R.string.pdf_failed, …). The activities do the same kind of thing for their success messages and their "nothing picked" prompts. That is the only reason PdfFiles imports R at all. Since those ids don't resolve, I'll write the messages as plain literals where they are used. The failure message becomes "Failed: " plus e.getMessage(), and the R import goes. I could add the missing entries to the strings file instead, but I'd have to invent their wording and format arguments in several places. Inline text is the smaller fix, though the screens currently pass the output paths into their messages as format arguments.

The "pick a PDF first" prompts can use R.string.select_pdf, which the PDF-to-image screen already shows as its picker label, so they stay localisable. ImageToPdfActivity then has no R use left, so its import goes too. While I'm in PdfFiles, I'll rewrap the long directory line in newFile and the two Javadoc comments. Behaviour there doesn't change: newFile still strips ".pdf" from the stem and picks an unused name.

The tests use a text(id) helper on the same ids, so they have to assert the literal strings instead. For the preview failure, a contains("can't be shown") check is enough. Where select_pdf is still used, the test reads it straight from the application. One edge case: e.getMessage() can be null, and the concatenation then prints "null", which is the same result the old String.valueOf gave. The test PDF builder should size each page to fit its image rather than use A4.